RMONSwitchCompat, the switch that can be checked programmatically without notifying its listener, extends a support-library class named `bb`. That name is unclear and is not the public support API. The switch should build against the published support library and keep its current behaviour.

Right now RMONSwitchCompat extends `android.support.v7.widget.bb` and implements ProgrammaticallyCheckable. It keeps a listener wrapper that stays null until the first non-null call to setOnCheckedChangeListener. The parent name `bb` is unclear. It is not something I can count on in the public appcompat artifact, so the class is tied to an internal name that can break or fail to resolve. The widget is plainly meant to be a compat switch, so I'm changing both the import and the superclass to `android.support.v7.widget.SwitchCompat`. That keeps the same inheritance and leaves the listener-suppression logic as it is.

The other option is to extend the platform Switch or CompoundButton directly. That would change how the widget looks and behaves on older devices, so I'm not doing it. I still need to check that any method names the class relies on from the parent match SwitchCompat's real API. Other files that reference `bb` probably need the same rename. A test should confirm that a programmatic check does not fire the listener and a user toggle does.